The company report panel misbehaves around reloads and leaving the screen. When a reload finishes after the view is gone, auto-scrolling starts anyway and keeps running off-screen. When the view comes back with data already loaded, it does not scroll at all. Reloading also empties the list without telling the adapter. Scrolling should run only while the panel is on screen, and the list should stay consistent during a reload.

Today `loadData` removes any pending `autoScrollRunnable` and then calls `getCompanyReportData`. That clears `infoList` and sends the request. When the data arrives, `startAutoScroll` posts the runnable with `delayMillis`. It does this whether or not the view is attached. So a response that lands after the view has left the window starts a self-reposting chain that nothing on screen needs. Once the view is attached again, nothing restarts the chain. Separately, `infoList.clear()` runs without `mAdapter.notifyDataSetChanged()`. The adapter keeps reporting rows that no longer exist until the response comes back. I add that notify call right after the clear.

I will guard `startAutoScroll` with `isAttachedToWindow()` and override `onAttachedToWindow` to restart the loop when `infoList` is non-empty. Then a late response starts nothing, and the loop starts on the next attach. Keeping the guard inside `startAutoScroll`, rather than at each caller, covers the callback path and any other caller. I still need to confirm that the existing detach override removes the callbacks. If it does not, a re-attach could stack a second chain. A test should pin down two things. Loading while detached and then attaching should give exactly one running loop. A reload should notify the adapter once the list is empty.